The sub-manage fragments store the dropdown action menu (a CustomPopWindow) in a field named loadingDialog. The name suggests a progress or loading dialog, which misleads readers, especially next to the separate dismissDialog() loading logic. The field should be renamed to match what it holds, with the same behaviour in every subclass.

In SubManageUnPublicFragment, the menu built from dropView is shown with showAsDropDown next to ivMenu and kept in the inherited loadingDialog field. showConfirmDialog and onEditClick then call loadingDialog!!.dissmiss() to close it. The base class, and the MyFragment, PublicFragment and UnCheckFragment subclasses, use the field the same way, and the base class's actionErrors observer and refreshData also dismiss it. Nothing about it is a loading dialog. The base class has its own dismissDialog() for that, so the shared name invites confusion about which object each call closes.

I am doing a plain rename to menuPopup on the base property rather than adding a second field or a wrapper, so behaviour stays identical. The !! assertions in this file and the ?. calls elsewhere remain as they are. Every subclass reference has to move in the same step or the build breaks. I also update the comments that mention the old name. No test should change outcome. A compile plus a quick manual check that the menu still closes on edit and update is enough.